Portal pages opened from another plugin's screen are built on that plugin's stacks for every stack type. Only profile pages should be redirected there, because the portal's base has no profile page of its own. Other stacks should stay on the portal's own base.

In stackUrl, when the active plugin is "plugin.portal", portalPlugin is replaced with the first registry plugin in ACTIVE_APPEARED state, if there is one. This happens regardless of the stack argument. That swap exists only because the portal's /sp/native/stack/profile is really the lessons' page, so only the profile stack needs another plugin's base. Applying it to every StackType sends the portal's other links onto the appeared plugin's base too, which is probably wrong, since those pages exist under the portal's own base. The fix is narrow: guard the swap with stack == StackType.PROFILE and keep the fallback to portalPlugin when nothing is ACTIVE_APPEARED. I'll reword the comment here and the matching comment in NavigationServiceImpl so both say "profile" stack or links.

A test should pin down three cases. With the portal active and another plugin appeared, a PROFILE stack resolves to the appeared plugin's base. Any other StackType resolves to the portal's base. With no appeared plugin, the portal's base is kept for PROFILE as well.